Callbacks across the app log API errors and responses through a helper with the unclear name `d.n.a.e_2`, so it is hard to tell what these calls do. They should use the Logger library directly and say what they are. Nothing the callbacks do should change.

In TournamentListCallback, the error branch logs "err " plus the error response through `e_2.a`. It then opens team selection with `MyMatchTeamSelection.openTeamSelection` and returns. The name `d.n.a.e_2` says nothing about its purpose. Many other callbacks use the same helper, some through an import and some through the fully qualified name. The problem is readability, not behaviour. I will point the import at `com.orhanobut.logger.Logger` and call `Logger.a` with the same message. A local wrapper would only hide the call again, and leaving the helper in place keeps the confusion.

The rest of this file stays as it is. The fallback comment and the navigation order are unchanged, so every outcome still leads to a screen. The other callbacks need the same swap, including the Kotlin ones and the `b` call used for JSON bodies. I still need to check that Logger's `a` and `b` exist with matching signatures and accept the arguments passed here. There is nothing new for a test to pin, but the build must compile, and an error response should still log and open team selection.